Several local variables and one parameter in the battle manager have names that say the wrong thing, and that makes the battle setup and end-of-battle code hard to follow. The array of units shown with the end-of-battle message is called "wrappers". The monster templates returned by the loader are called "enemyIds", though they are units, not ids. A stat percentage is called "enemyScale". A boolean parameter is called "leveledUp" for no clear reason. The names should describe what the values are, with game behaviour exactly as it is now, to match the naming work in the Battle and Combatant classes.

At the end of a battle, BattleManager picks one side's units: the enemy side when the result is not RESULT_WIN, the player side otherwise. It finds the unit with the lowest id and passes it, with a message, to BattleScreen.slideInPanel. The local that holds that side's array is called wrappers. Nothing in this code wraps anything. It is simply the units of one side, so I will call it sideUnits and update the comment that warns that an empty array makes the first-element access throw.

When an enemy formation is set up, GameLoop.loadMonsters returns an array of CharacterUnit templates, and the code stores it in enemyIds. The name is misleading because the next lines read isBoss from those entries and copy each one into a new CharacterUnit. The values in enemyFormation.counts are the indices into this array, as the existing comment says, so calling the array itself "ids" suggests the wrong thing. I will rename it to monsters in all its uses: the boss scan, the per-slot copy, and the loop that sets entries to null after each slot has its own unit.

In copyUnitStats, enemyScale holds 80 or 40, depending on BattleUi.enemyStronger. It is a percentage applied to the source's attack and crit bonus before scalePercent is applied, so statPercent says what it is. The boolean parameter leveledUp does not say much about what callers mean, and its use further down still needs a look. I will call it challenger, because it probably marks whether the copied unit is a challenger. I will check the callers and the rest of the method before I settle on the name.

I thought about going further. The same ternary is assigned to the percentage twice in a row, and merging those assignments into one is tempting. I am keeping this pass to names only, so that anyone reviewing it can confirm at a glance that the arithmetic is the same: 500 attack with a stronger enemy still gives 400 and then 600 at 150 percent, with the power*2 floor unchanged. For the same reason I am leaving the control flow and the existing comments as they are, apart from the one that names the renamed array. Any behavioural fix belongs in a separate change.

Nothing outside this file depends on these names. Local variables and parameter names are invisible to callers in Java, so renaming the copyUnitStats parameter does not break call sites. The related classes are getting the same kind of treatment. In Battle, advanceTurn and performActions take isAuto, selectTargets builds a candidates vector, and finishWith takes a caster. In Combatant, the formation and animation helpers take targets, ownTeam and enemyTeam. The new names in this file should read consistently with those.

Since behaviour must not move, the existing tests, or a quick one added now, should check outcomes rather than names. One case is that the unit with the lowest id on the chosen side is the one passed to slideInPanel, for both a win and a loss. Another is that each formation slot gets a copy of the template that its counts entry points to, and that hasBoss is set when any loaded template is a boss. A third is that copyUnitStats gives the same rawAttack and rawCritBonus as before for both values of enemyStronger, including the case where the power*2 floor applies.